Several wallet UI composables, including SignRequestDetails, compare the stored composite key hash through the unclearly named helper v2.j_2.a. This makes the equality intent hard to read. The call should be the standard Kotlin equality intrinsic, so that the code reads plainly and behaves the same.

In SignRequestDetails, after the column measure policy and the local map are written, the composer writes the composite key hash. It does so only when composer.O_3 is set or when composer.G() is not equal to compositeKeyHash, and the equality test goes through v2.j_2.a. That name says nothing about what the check does. The sibling files, such as NodeBindPage, DAppSigningUi, AccountSettingsContent and AccountInfoCard, are switching to kotlin.jvm.internal.Intrinsics. They use areEqual for these comparisons and checkNotNullParameter where v2.j_2.f appeared. I'll follow that here so the files stay consistent.

The argument order matters: areEqual keeps the same (stored, expected) order as the old call. The only thing I must add is the Intrinsics import. I assume v2.j_2.a is null-tolerant, like areEqual, but I still need to check that. If it is, the O_3 short-circuit and the skip on an unchanged hash stay exactly as they are. A test should pin this down: with O_3 false and a matching hash there is no write, and with a differing or null stored hash there is a write.